When the seller-code lookup fails with a database error, the sales status sync goes on and parses a missing seller code as an integer, so the task crashes. It should stop cleanly and report the failure through its usual SQL-exception result.

Right now doInBackground calls getCodVendedor, which resolves the seller in two steps: the user of the current company, then that user's seller as a Pessoa of the same company. On SQLException it leaves CodVendedor untouched. For a new task that value is null. The code then goes straight to Integer.parseInt(CodVendedor) for the getSituacaoVendaJson request, which throws on null and takes the whole background task down instead of returning a result.

I'll check CodVendedor for null right after the lookup. If it is null, I return resultado as {"0", "RESULT_SQLEXCEPTION"} before any REST call is made. Since the result pair is already how this task reports outcomes, that path probably needs nothing new from callers, though I should look at how onPostExecute handles that code. I'm not making getCodVendedor throw, because it is public and its existing contract is to keep the old value. Instead I'll note in its doc that the value is null for a new task. A test should force an SQLException in the lookup and assert that the result pair comes back and no request goes out.